The vehicle telemetry view model reads the telemetry UI model and the unit-of-measurement provider through Java-style getter calls such as getVehicleTelemetry(), getCcsConnectivity() and isShowEvBatteryLevel(). In Kotlin this is flagged as non-idiomatic, and it is brittle: if those types expose these values as Kotlin properties, explicit getter calls stop compiling. The view model should read these values with Kotlin property syntax. Battery, odometer and nearby-charge-station visibility must behave exactly as they do today, so the module stays clean and keeps building as its dependencies move toward Kotlin.

The view model combines telemetryUiModelSource with the provider's distance unit stream. It pairs each TelemetryUiModel with the unit. When the vehicle type is 0, which the comment marks as a battery electric vehicle, it updates SOC visibility and nearby-charge-station visibility. showOdometer asks odometerManager for a formatted odometer value only when both the CCS connectivity and CCS vehicle data states are enabled and an odometer reading is present. Otherwise it falls back to an absent Optional. updateNearbyChargeStationVisibility compares the CCS location and connectivity against a required state and also checks that GPS data is present. Every one of these reads goes through an explicit getX() or isX() call.

Those calls are the problem. From Kotlin, Java getters are normally read as synthetic properties, and the IDE warns on explicit getter use. If TelemetryTimestampUtil.TelemetryUiModel or the unit provider declare these as Kotlin vals, explicit getter calls do not compile at all. I have not yet confirmed which is the case for each type, so that still needs a look. Property syntax works in both cases, which makes it the robust choice.

The mapping follows fixed rules. getVehicleTelemetry() becomes vehicleTelemetry, and getVehicleType(), getCcsConnectivity(), getCcsVehicleData() and getCcsLocation() become their lowercase property names. getDistanceUnitOfMeasurement() on uomProvider becomes distanceUnitOfMeasurement. The boolean isShowEvBatteryLevel() keeps its name as the property isShowEvBatteryLevel, because Kotlin keeps the "is" prefix for boolean accessors. Calls that are real methods stay as calls: isEnabled() on the connectivity states, getOrNull() on the odometer, and the formatter call. Rewriting those would change meaning or fail to compile. I am not touching the required-state computation with its unclearly named helpers, because it is unrelated to this cleanup.

The edge cases are about keeping behaviour identical. The `== 0` check on vehicleType must stay exactly as it is. The odometer condition must still require both states to be enabled. The charge-station condition must still require location equality, connectivity equality and GPS presence. The combineLatest lambda keeps its explicit types, so the unit stream still has to emit Int; if distanceUnitOfMeasurement exposes a different type, compilation will show it. This file does not need edits anywhere else, though any other Kotlin callers that use the same getters will probably want the same treatment later.

Tests should lock in the unchanged behaviour. A vehicle type of 0 with the EV battery flag set should make socVisibility true, and with the flag unset it should not. Nearby-charge-station visibility should be true only when location and connectivity both match the required state and GPS data is present. The odometer value should be requested only when both CCS states are enabled and an odometer exists; in every other case it should fall back to the absent value. If these tests pass both before and after the change, it is purely syntactic.